Saving the user profile still sends the update request to the user service over plain http, while the app's upload calls are moving to https. The profile update should go to the same endpoint over https, and its debug log should show the address actually used.

HttpUserInfoPostHandler builds a form body with the profile fields, including the location's lat. It posts that body to the UpdateUserInfoBySid.action endpoint using an http URL. On success, onResponse reads the body as a string, logs it next to a second hard-coded copy of the same URL, and hands the string to mHandler with the caller's what code. The request itself is fine. The problem is only the scheme. The Android network policy may refuse cleartext requests, and if it does the profile update fails and goes to onFailure. It also leaves this call out of step with the upload handlers, which I am moving to https at the same time.

The fix is to change both literals to https. The log literal must change too, or the log would report a URL the request never hit. Pulling the address into one shared constant would stop the two copies from drifting apart. I am keeping the change minimal instead, to match how the upload handlers handle their URLs.

The upload handlers also need guards against non-JSON bodies because they parse the response with Gson. Nothing needs adding here, because this handler passes the raw string on. Whatever receives that message probably still deserves a look for the same non-JSON case.

A test should check that the built request uses https with the same host and path. It should also check that the response body still reaches mHandler under the given what.